Two time-formatting helpers give wrong output. The countdown formatter shows minutes and seconds as zero whenever less than an hour remains, and drops seconds when the minute remainder is zero. The helper that turns a millisecond timestamp string into "yyyy/MM/dd hh:mm" fails on numeric input and prints 12-hour times with no AM/PM. Both should return correct, unambiguous values.

The countdown method only works out minutes and seconds inside the branch guarded by `timeLeft.longValue() != -1 && timeLeft.longValue() >= hour`. Anything under an hour never enters it, so `minuteLeft` and `secondLeft` keep their initial values and the result is probably "0:0:0". Even inside the branch, seconds sit under the minute check, so an exact-hour-plus-seconds remainder loses its seconds. I want three sequential steps instead: take hours off if present, then minutes from what is left, then seconds, each with its own `>=` check. A -1 value still skips the hour step. Assuming `minute` and `second` are positive, it also fails the later checks and ends up "0:0:0". That is worth confirming against how callers use -1.

For `changeTimeMillisToTime`, `new Date(String)` is the deprecated date-string parser, not a millisecond constructor. A string of digits probably throws, so I parse it with `Long.parseLong` and use the long constructor. That means non-numeric input now raises NumberFormatException, and callers should be checked. Switching "hh" to "HH" gives 24-hour output, so afternoon times stop looking like morning ones. Tests should cover durations under one hour, exactly one hour plus some seconds, and -1. They should also check that an afternoon timestamp formats with a 24-hour hour, with a fixed time zone so the result is deterministic.